Whenever the alarms are scheduled, the app ends up in an endless loop: the settings screen receives the alarm-list notice, saves the settings, and saving schedules the alarms again. Scheduling must run once per save and then stop, and the settings screen must still show the current alarm list.

Today, at the end of the method that sets the exact alarms, AlarmScheduler sends a package-local broadcast on "<package>/alarmReceived". It carries an "alarmInfo" extra built by describe(settings, bySlot), so that Pref_Main's runtime AppReceiver can show the new list. But AppReceiver saves the settings when it gets that broadcast, and a save schedules the alarms again. Each schedule therefore sends one more broadcast, and the cycle never ends. Guarding the receiver with a flag, or comparing the new list with the old one, would leave a fragile loop in place. Dropping the broadcast from the scheduler removes the cause.

The list still needs to reach the screen. Pref_Main should reload it through getAlarmData after each save, and AppUtils.announce covers a rung alarm. Both still need a look to confirm they do this. I'll leave a comment saying why no broadcast is sent here. A test should check that scheduling sends no alarmReceived broadcast, and that a save leads to exactly one schedule.